The game screen and its tests cast the result of every findViewById lookup to a concrete view type, even though the lookup already returns the type each assignment asks for. The IDE and lint flag these as redundant casts, and they clutter the view setup code. Remove this noise without changing behaviour, in the activity and in the tests that look up the same views.

In GameActivity's view setup, gridContainer, wordListView, hintButton, rootLayout, loadingLayout, adContainer and backButton are each assigned from findViewById with an explicit cast. The word list adapter does the same when it takes the CustomFontTextView out of convertView. The project probably builds against an SDK where both Activity.findViewById and View.findViewById are generic, so the cast target is inferred from the variable being assigned. That makes every one of these casts redundant, and the warnings hide more useful ones. Because the inferred type matches the old cast, the compiled behaviour is identical. A wrong layout type still fails at run time with the same ClassCastException.

I keep the casts whose source is not generic. The adapter's (Word) getItem(position) stays, and so does the test's (TextView) root.getChildAt(...), since neither method infers a type. GameActivityTest and WordsearchGridViewTest have the same redundant casts on wordList, flAd and rlRoot, so I clean those up in the same pass. No new test is needed. The existing tests should compile and pass unchanged, which confirms that the inferred types line up.